Screen tests that chain several taps in one test lose navigations. navigateAction ignores any navigation that comes within 500 ms of the previous one. That rule is meant to catch a person's double tap, but a test's taps come much closer together. A test that logs in and then opens a card, for example, finds its second navigation silently dropped. Every tap or text entry in a test should navigate as a person's deliberate tap would.

Today startMain uses reflection to reset lastNavTime in navigation.NavigationHelperKt before it builds MainActivity. That clears the double-tap window once per test. After that, type and tap only set text or performClick and then idle the main looper. Any second navigation that lands within 500 ms of the first by the clock is dropped. Now that the card list's item click and the bind-card dialog click also go through navigateAction, tests probably make several navigations in a row, so clearing only at start is not enough.

I'll move the reflective reset into a private helper, pace, and call it from startMain, type and tap. The guard itself stays as it is, because real double taps should still be ignored. Clearing from the test side fits what the guard is for: the comment will explain that a person's taps are further apart than a test's. A missing field or class still ends in an AssertionError, so a rename fails loudly instead of letting taps be dropped again. A test should pin down that two taps in a row both navigate, for example login followed by opening a card detail.